Several view classes, the video-call member tile among them, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to confuse invisible (keeps its space) with gone (collapses) when changing the member tile's status, mute, avatar or selection indicators. The wanted outcome is that every visibility call in these views reads by name, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today: every indicator keeps its current state in every case.

The member tile decides a lot through visibility. `resetStatusViews` hides the status text while keeping its space and collapses the joining animation and phone icon. `hideAvatarAndName` hides the avatar and name while keeping their space. The state handler collapses both indicators on your own tile and picks one per remote state: the animation for joining, the phone icon for the not-joined, failed, rejected, left and busy states, and neither for a running call or any other state. The content binder and the mute and selection logic switch the avatar, name, cover, mute icon and selection rectangle between shown and hidden. Every one of these calls currently passes a raw integer.

The values are Android's own visibility constants: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. So I can swap each literal for the matching named constant with no change in behaviour. The point is readability. In this tile the difference between hidden-but-holding-space and collapsed matters for layout. The status text and mute icon use invisible so the tile does not reflow, while the animation and phone icon use gone. A reader should see that split directly instead of decoding numbers.

I am not adding a helper such as `show(view)` or `hide(view)`. That would hide the exact invisible-versus-gone choice the code depends on, and it would be a second way of doing the same thing. The named constants are the standard, well-known form. The same substitution goes into the other views that use bare numbers: the department and message search view holders, including their expand-button callbacks, and the toolbar, toolbar divider and status-bar placeholder handling in `BaseUIActivity`. Other files probably need the same treatment, so the whole project is worth a scan for `setVisibility(` with a numeric argument.

I have to map each literal carefully, because a slip from 4 to `GONE` would quietly change layout. Each call gets the constant for its exact current number, with no regrouping of logic. The `AndroidInstantRuntime.support` / `ipc$dispatch` branches and the surrounding control flow stay as they are. One spot in this file still needs a look: `itemCover.setVisibility(z ? 4 : 0)` keeps its numeric ternary, and that line should be checked deliberately rather than left by accident. I also need to confirm that `android.view.View` is imported in each file I touch, or the constants will not compile.

Since this is a purely textual substitution of equal compile-time constants, the compiled result should match what exists now. The main risk is a compile error from a missing import, not a behaviour change. A build across the touched modules is the first check.

For tests, what matters is that visible state is unchanged. For the member tile, I would drive the state handler with your own tile and with each remote state: joining, the five not-joined states, running call and an unknown value. Each case should assert `getVisibility()` on the joining animation, phone icon and status text, including `INVISIBLE` for empty status text. A content test should cover camera-open self, showing video and no video, and check avatar, name and cover, plus the mute icon for mic open and closed. Another should pin down the mute and selection rule: mute shows only for a joined member with the mic closed, and the selection rectangle shows only in the main window. Matching checks on the search holders' expand button and the toolbar show and hide methods would guard the other files.